The helpers that read the 15-byte firmware tag at the end of an upgrade file have misleading names. In the serial reader, the Bluetooth reader and the firmware upgrader, the method is called something like "bytesToHex" or "toHexString", yet it returns the bytes as characters, not as hex digits. Local names such as "tempTotalSize" suggest a size field. Anyone checking the "RFR900"/"RFR901" detection is likely to misread it, and the three copies use different names for the same job. The wanted outcome is readable, consistent naming with the behaviour left exactly as it is.

In the reader, two methods copy the last 15 bytes of the buffer into an array called tempTotalSize when the buffer is longer than 15 bytes. They convert it with bytesToHex and return true if the result contains "RFR900" or "RFR901". bytesToHex formats each byte as "%02X" and parses it back with SledUtil.strToIntRadix in base 16. It then appends that value as a char, so every byte becomes the character with the same unsigned code. The comment above it already says it "turns each byte into the character with the same code", and that contradicts the name. That mismatch is the whole problem. It is a naming fault, not a logic fault.

I am renaming it bytesToText. The same behaviour lives in BTReader and in FwUpgrader, where it is called toHexString, and I want one name everywhere so the duplicates are clearly the same routine. I am also renaming the locals to tail, tailText, hex and code, which say what they hold. I could replace the format-and-parse round trip with a plain mask (b & 0xff). However, that changes the implementation, and this work should stay a pure rename. The round trip already yields 0..255, as the comment explains. I am also renaming SledUtil.mapCodeToValue to mapSymbologyCode and updating its caller in SbParser and the doc comment that names it. Every call site must change in the same step, and the methods are private or protected, so the compiler will catch any I miss.

The edge cases stay as they are: buffers of 15 bytes or fewer still skip the check, and the substring matches are unchanged. A test should feed a buffer whose last 15 bytes hold "RFR901" as ASCII and expect true. It should also use a tail with high bytes such as 0xFF and no tag and expect false, to pin down identical results before and after the rename.